Several order-flow tests in OrdersTest pass or fail by chance. After an order is declined or marked delivered, the list it sat in is briefly empty before being filled again from the server reply. The tests wait only for the order to disappear, so they can succeed on that empty moment and then check or act on rows that are not there yet. The tests should wait until the list has actually been reloaded, so that they pass reliably and check the real end state.

Today the decline test waits with AppDriver.idleUntil for "5002" to leave the new-orders list, then asserts once that "5001" is still there. The two delivery tests wait only for the delivered order to leave the in-progress list. When the decline broadcast arrives, the list is cleared and then filled again from the reply, so "not present" is already true while the list is empty. The wait can stop there, and the following assertTrue on "5001", or the later steps, see an empty adapter. In the first delivery test the next step switches the ViewPager to the delivered page, so a stale in-progress state can leak into it.

The fix is to make each wait condition describe the reloaded list. The removed order must be absent and a known order that should stay must be present: "5001" on the new list, "5003" after the first delivery, "5004" after the "5003" delivery. Both parts go into one idleUntil predicate, so the moment of the empty list never satisfies it. I don't add a delay or a separate wait for a non-empty list. A fixed delay is still timing-dependent, and "non-empty" could match the old list before the clear, which still holds the removed order. The separate assertTrue on "5001" folds into the wait. I also add a short comment explaining why the wait checks both orders.

This depends on the fixtures: "5003" and "5004" must stay in progress during those tests. They seem to, since the second test acts on "5003" as an in-progress order, but it is worth a look. The wait labels change to say "reloaded" so a timeout message makes clear what it was waiting for.